Direct-chat messages are sent from a bare queued record holding only the text and the reply's id, title and text, so any attached file is left out. The queue row should be built from the text, the reply and the attachment, so that direct sends carry the file and survive until the server has them.

Right now the direct branch in ChatDetails builds a QueuedMessage by hand from a random UUID, selection.chatId, the trimmed text, the current time and replyTo's id, title and text. It then passes that to CallRepository.send, which inserts it into queued_messages itself. Nothing from the media manager reaches the message, so the attachment never makes it into the queue. Instead of widening QueuedMessage's constructor at this call site, I want to reuse the CacheLoadJob path. It already composes a message from text, reply and a ChatMediaManager and persists it through a MessageStore's save. For that, CallRepository needs a store whose cache and save write through its own Room DAOs (pinnedMessagesDao, queuedMessagesDao). That means MessageStore.Cache and inTransaction have to move from SQLiteDatabase to RoomDatabase.

send then takes the job, runs it inside coroutineScope and casts the result to QueuedMessage. It drops its own insert, since the job's save persists the message. The order still matters: the clientId goes into sending before the message is added to pending, so followChat leaves it alone. At the call site I build a Contact from selection.chatId and selection.title, with the remaining fields filled by placeholders. That may need a look if CacheLoadJob reads them.

A test should check three things. A direct send with an attachment ends up in queued_messages with the file and the reply. The row is written exactly once. The message shows as pending and sending before delivery.